The auth tests cover only part of how people get into and out of the app. Email sign-up from the landing screen, PIN checking and resending, password sign-in (right and wrong), Google sign-up, Facebook sign-in, skipping account setup, signing out from the drawer and accepting changed terms all have no Robolectric coverage. Each of these should be driven end to end against the stub server, through the real screens and dialogs. Dialog buttons should reach the screen that shows the dialog, as the dialog base class's own comment promises, so that confirming a dialog actually carries the flow on.

The suite drives screens with Robolectric against the stub server. `started()` pulls the next started intent that has any component, and the class is configured to instrument all of `com.google.android.gms.common` so that the `PlayServicesPresent` shadow can report Play services as present. That setup works for the flows covered today. Each flow I want to add touches something it does not handle.

The Google and Facebook flows start their SDKs' own sign-in activities, and those intents carry components. Under the current filter, `started()` would return Google's or Facebook's screen and not the next app screen. I'll keep skipping anything that is not ours by accepting only components whose class name starts with `com.miroza`. That still passes over the permission requests it already ignores. The SDK answers are faked the way each SDK returns them. For Google, I build a `GoogleSignInAccount`, save it through `Storage` as the default account, and send it back as the activity result under `googleSignInAccount`. For Facebook, I read the `LoginClient.Request` out of the started intent and answer with a token result for exactly the permissions it asked for. Google's client id comes from Remote Config, so the test sets a default for `androidGoogleAuthClientId` first.

Instrumenting the whole `com.google.android.gms.common` package is wider than needed. Only `GoogleApiAvailability` has to be shadowed, and the new tests use other classes from that tree, such as `Scope` in `common.api`. Those probably shouldn't be instrumented. I'll narrow `instrumentedPackages` to that one class rather than add exclusions.

The dashboard's map tab draws with `BitmapDescriptorFactory` and `CameraUpdateFactory`. On a device, MapsInitializer fills these in, and without them the dashboard probably fails as soon as it opens. Adding shadows for the whole maps SDK would be heavy. Instead, a small `mapsReady()` hands both factories a `java.lang.reflect.Proxy` of their delegate interfaces. The proxy returns a wrapped dummy object for methods that return `IObjectWrapper` and null for everything else. The naming of the `zzi` delegate type is unclear, but it is what `BitmapDescriptorFactory.zza` accepts. Only the sign-out and terms tests open the dashboard, so only they call it.

Several flows finish through a dialog button: the PIN success dialog, the account-setup skip confirmation, sign-out and the terms prompt. `BaseDialogFragment` says clicks go to a shared view model, but it obtains `DialogViewModel` with `viewModel()`, which scopes it to the fragment itself. The hosting screen probably never observes the click, so confirming does nothing. Switching to `sharedViewModel()` scopes it to the activity, which matches the comment. Other dialog users should still get a look to confirm they observe from the activity's scope.

The tests should pin down outcomes, not just navigation. They check that sign-up mails exactly one PIN to the typed address and that the PIN screen names it. A wrong PIN shows the error text and the mailed PIN leads to the dashboard with a verified session. Resending mails the same address a second time. A wrong password leaves the user logged out, and an unverified user is sent to PIN verification. After sign-out, the old session token gets the expired-session error from the server. Accepting changed terms records the published version. Small helpers keep these readable: `pick` for list dialogs and `started(screen)` for asserting the next app screen. The allow-location popup is dismissed by clicking its content text, which goes on without location.